ImageItemAdapter loads row thumbnails through the image library's short, unclear names: c_2, k, e, b_2 and the single-letter methods. The code is hard to read and breaks whenever those names shift. It should call the library's public API instead. Behaviour stays the same: same file, same cache key, same size.

Right now getView builds a file from context.getFilesDir() and imgName. When the file exists it gets a builder from c_2.b(context).a(image_file). It then builds options from b.a.a.g.e.b(new b.a.a.h.b_2(imgName + lastModified)), sizes them with a(width, height), applies them, and loads into holder.image. The short names stand for Glide's entry point, RequestBuilder, RequestOptions and ObjectKey, so I replace each with its public counterpart. That gives Glide.with(context).load, RequestOptions.signatureOf(new ObjectKey(...)).override(width, height), apply, and into. Other parts of the project get the same swap, so it makes sense to do this file too rather than wrap the short names behind a local helper.

Behaviour has to match exactly. The signature string stays imgName concatenated with lastModified, so edited images still reload. Width and height still come from the constructor, and a missing file still triggers no load. I keep the raw RequestBuilder type to match the untyped original. The Glide dependency must be present for these imports to resolve. A test should check that an existing file loads into the ImageView at the given size, and that changing the file's modification time yields a new cache key.